Text decoded from HTML entities in AndroidUtils comes out wrong for some inputs. A non-breaking space entity leaves a stray "&" behind. The degree and ocirc entities match without their trailing semicolon, so a ";" is left in the output. Decoded text should be clean, with no leftover entity fragments.

The method in AndroidUtils runs a chain of replace calls over palabra to turn HTML entities into characters. Three of the patterns are wrong. "#160;" lacks the leading ampersand, so "&#160;" becomes "& " instead of a space. "&deg" and "&ocirc" lack the trailing semicolon, so "&deg;" turns into the replacement character followed by a stray ";". I will make these three patterns full entities, with both ampersand and semicolon, and keep each mapping and the order of the chain as they are.

I am not adding a general entity parser, because the chain is explicit and the fix is small. The "middot;" pattern also has no ampersand and will still leave "&" behind; I should check that one too. A test should feed "&#160;", "&deg;" and "&ocirc;" in and check that no "&" or ";" is left in the output.